The basketball mixed-play bet list screen calls the shared helpers by names that no longer match what those helpers are called. This covers the parlay calculator, the dialog and popup utilities, the play-way code formatter, and the selected-matches list on the basketball lottery screen. Every list screen now refers to the same operations by one agreed set of names and callback methods. This screen should follow those names too, so it builds against the shared code again and keeps the same behaviour. Bet counts, stake, expected bonus range, order string and dialog flows must stay as they are.

Right now this activity reads the chosen matches from Lottery_BasketBall.selectedMatches. It counts bets with parlayCalculator.countBets and gets the bonus range from calculateMaxBonus and calculateMinBonus. It builds the play part of the "7305;" order string with PlayWays.getPlayCode. Its dialogs come from showConfirmBuy, showTextDialog, showRechargeDialog, showConfirmDialog and showMessageDialog, and its popups from showPlayWayPopup and showMultiplePopup. The anonymous callbacks override onCommit, onViewScheme/onContinue, onItemClick, onMultipleSet and onMessage.

The sibling screens show how much these names have drifted. BasketBallSfList says calcBetCount, calcMaxBonus and showBetConfirmDialog. BjList says countBets, calcMinimumReturn, calcTotalReturn and showTwoButtonDialog. Yet BjList already overrides onConfirm and onCancel on DialogTextClick, and BasketBallSfList overrides onConfirm on BtnCopyClick. The shared utilities are settling on one vocabulary, and each caller has to move to it. Otherwise this file probably stops compiling once the old names are gone.

So I am making a straight rename, not adding wrappers or aliases in the utilities. The names I adopt are calculateBetCount, calculateAverage and calculateMinAward on the calculator, plus formatPlayName, app_selectedMatches, showMatchCommitDialog, showLotteryTipsWithImage, showGoRechargeDialog, showMessageBox, showPayPwdDialog, createMatchPassWindow and createMultiplePopup. Using calculateAverage for the top of the bonus range reads oddly. The reason for the name is unclear, but it is the call the other screens now use in the same place, so I follow it rather than invent another name. Keeping old aliases would only let the drift come back. For the success dialog I keep the variant that still takes the extra 1 and isFinishing() arguments. That variant is showLotteryTipsWithImage, while BjList uses showLotteryTips without them. I still need to confirm its parameter order matches what I pass.

The callback overrides are where a quiet mistake could happen. In the success dialog, onViewScheme becomes onConfirm and should still open BettingSchemes with SchemeId and finish this screen. onContinue becomes onCancel and should still go back to Lottery_BasketBall. I need to be sure the new interface gives these the same button mapping: " 确  定 " versus "查看方案". If it were reversed, the rename would swap the two buttons' actions. Likewise, the BtnCopyClick onConfirm body must still build the progress dialog and submit. The DialogMessageClick onConfirm must still store dialogMessage and call showCommitDialog. The popup callbacks must still call onPlayWaysSelected, or setMultiple followed by calculateBetCount(selectedPlays).

Nothing else in the logic moves. betCount is reset and then recomputed. The stake is still betCount * 2 * multiple. The bonus bounds are still scaled by multiple * 2.0 and formatted as "least-most". The order string still joins the play codes with commas, with no trailing comma on the last one, then ";" and the multiple. The error branch still sends messages containing 充值 or 余额不足 to the recharge dialog. I should check whether formatPlayName yields exactly the codes getPlayCode did, since the server parses that string. Any other reader of Lottery_BasketBall.selectedMatches elsewhere in the project also needs updating.

A test should pin down a few outputs for a fixed selection of matches and plays. These are the bet count, the money text (bet count times 2 times multiple) and the expected bonus text. It should also check the exact lottery number string beginning "7305;". On the dialog side, it should confirm that the two success-dialog buttons still lead to BettingSchemes and Lottery_BasketBall respectively. It should also confirm that a low-balance error still routes to the recharge dialog rather than the plain message box.